The screening flow has no test covering how the pressure stress test behaves with an offline bed. We want a test showing that it asks the backend about the user's bed, and that when the bed is offline the user is warned and the evaluation does not start.

ScreeningJobsTest drives the app through a fake backend. Its tests queue answers with backend.answer, open screens from home, and check what the app requested through backend.lastRequest. The path from the home tile rl_home_eval_jishi into PressureStepActivity has no test for the bed check. I want to pin down that the activity calls optimize/checkDevice with the deviceId from getBedInfo, here BED001. I also want to pin down that tapping bt_begin shows the pressure_bed_outline alert when getBedInfo reports online false and checkDevice returns code 100004.

I follow the existing test style: wait for the request with app.waitFor, let the screen settle with idle, then tap. After the alert's right button is pressed, the activity should be finishing. No clickStartEvaluateOptimize request should have been sent, so an offline bed never starts an evaluation. Whether 100004 alone or the online flag drives the alert is unclear from here, so the test supplies both and asserts only on the outcome.